In the city chooser, the helper that applies the pre/next shading to a ShaderTextView takes its direction as a parameter called `flag`. That name hides what the value means and what it is passed on to. It should be named for what it is, so callers and readers understand it without tracing into `setDirection`.

`setPreAndNextColor` takes a ShaderTextView and an int and passes that int straight to `view.setDirection`. It does this at once if the view already has a nonzero height. Otherwise it retries once after 200 ms through a Handler, because the view may not be laid out yet. The int is only ever a direction, but the parameter is called `flag`. That suggests a bitmask or boolean-like switch and makes call sites harder to read. I'll rename it to `direction` to match `setDirection`.

Behaviour stays the same: the height check, the logging, the 200 ms delay and the final-capture in the anonymous Runnable are all untouched. The parameter must stay `final` because the Runnable still captures it. Callers pass the argument by position, so they need no edits. Related cleanups elsewhere may go along with this. No new test is needed beyond checking that it still compiles and the shading still appears.